AddWayPoiViewModel cannot be obtained through Hilt. The module class that should register it carries marker annotations from unclear packages that Dagger and Hilt do not recognize, so the view model is never bound and its key never enters the key set. The add-waypoint screen needs this view model wired in the same way as the navigation-plan screen's view model, using the real Dagger/Hilt module, multibinding and installation annotations, so that Hilt's view model factory can create it.

The holder class, LoadResult, tags itself with @ComponentBinding. Its two nested classes use @BindingKey and @Modules, pointing at ViewModelModule and ViewModelKeyModule. provideClassName is marked @Qualifier instead of as a set contribution. None of these come from Dagger or Hilt, so the annotation processor probably ignores both nested classes. Hilt's view model map then has no entry for AddWayPoiViewModel. The fix is to use the same annotations the navigation-plan module now uses. The holder gets @OriginatingElement. ViewModelBindingModule becomes an @Module installed in ViewModelComponent. AddWayPoiViewModelKey becomes an @Module installed in ActivityRetainedComponent. provideClassName is contributed with @IntoSet under @HiltViewModelMap.KeySet. The imports for Binds, IntoMap and StringKey also move to the dagger packages, which probably fixes the annotations on bindAddWayPoiViewModel too. Swapping annotations is less work than building a separate registration path, and it matches the other screen.

The string "com.prisavia.nav.module.waypoi.AddWayPoiViewModel" has to stay identical in the map key and in the key set, as the comments warn. A typo in either place compiles fine and only fails at lookup time. This change is part of a wider move to real Dagger, Hilt and RxJava types. The activity entry point, the generated factory and the view model's switch to DataRepository are handled alongside it. A test should build the add-waypoint activity under Hilt and check that it obtains an AddWayPoiViewModel with an injected repository.